The Dagger factory classes for the TorroLio use cases carry numbered names like TorroLioUseCase3Factory. These names say nothing about which use case each one builds, and they do not follow Dagger's usual naming convention of the use case name plus "_Factory". Each factory should be named after the use case it creates, so the generated DI code can be read and looked up.

The factory here implements Factory<LoadRecentWordsUseCase>. It holds a Provider<TorroLioRepository> and builds the use case through newInstance. The class name, TorroLioUseCase3Factory, reflects only a number. The sibling factories for LoadTorroLioStateUseCase, LoadTorroLioHistoryUseCase, InsertTorroLioUseCase, DeleteRecentWordsUseCase, GetTorroLioConfigUseCase and SetTorroLioConfigUseCase have the same problem. Dagger's convention is <Target>_Factory, so I rename this one to LoadRecentWordsUseCase_Factory and the others to match. I keep the fields, the get() logic and the annotations unchanged.

Within this file, the rename touches the class declaration, the constructor, and the return type and body of the static create. The real risk is outside it. Any component or module code that still calls TorroLioUseCase3Factory.create or constructs it directly will stop compiling. I still need to search the project for every reference to the old numbered names and update them in the same change. A clean compile of the DI graph is the main check, and so is a test that resolves LoadRecentWordsUseCase through the graph.